When a remote tool asks the running IDE to import a project while the IDE is not the focused application, the import fails. So does asking for the instance's window title. The reason is that there is no active workbench window at that moment. There is a second problem: if creating the project fails partway, for example because a template cannot be read, the failure is only logged. The project is still treated as imported. Remote imports should work whatever window has focus, and a failed creation should be reported to the user rather than announced as a success.

Right now MCUProjectImporter gets its shell from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() in two places: the import runnable and showMessageDialog. MCUIntanceDescription uses the same chain to read the window title. When another application has focus, getActiveWorkbenchWindow() returns null, so every one of these calls throws a NullPointerException. I will add one static helper that uses the active window when there is one and otherwise falls back to the first entry of getWorkbenchWindows(). All three callers will use it. I am making it package-visible so MCUIntanceDescription can share it, and so the null check is not copied into each place.

The second issue is in the operation's catch block. It catches Exception broadly, logs it through MCUIdePlugin.log, and continues, which leaves creationDone set. I will add a catch for CoreException ahead of it that sets creationDone to false and rethrows. The caller then reports the error, and the project is not announced. This only helps if the helpers really throw. So replaceCProjectManifest in TargetLibrariesManager has to throw a CoreException when the template path is null or cannot be read, instead of going on with null contents. AddMainTemplate should return early in the same situation. createFirmwareProject should return null on error. Those error dialogs also currently open on a new Shell(); they should use the plugin's shell instead.

An edge case: if no workbench windows exist at all, indexing [0] still fails. That seems acceptable while the IDE is running, but it is worth a look. Tests should cover three cases. First, an import runs, and its dialogs appear, when the IDE is not the active application. Second, the window title can be read in the same situation. Third, a missing .cproject template gives a reported error and not a successful import.